The extracted-audio list screen sets up its pull-to-refresh layout through members with unclear, unreadable names: one field is assigned false and one method is called with false. Nobody can tell from the code which switches are being turned off. It also tags its adapter through a label field that other screens are moving away from. The setup should read plainly: refresh and load-more are both off for this local list. The extraction callback should also be able to reach the run it belongs to, so the code stays maintainable alongside the record screen.

Today the fragment builds a CustomAdapter, gives it the VoicePlayer as listener, and tags it with adapter.listLabel = "voice_type_extract". It then turns the refresh layout off by assigning false to the field OoOoƒOoOoतƒ and calling O0oooŷO0oooـŷ(false). From how the same pair is used across the record, home, search and mine screens, those are probably the refresh-enabled and load-more-enabled switches. I want the named calls setEnableRefresh(false) and setEnableLoadMore(false) instead, and the adapter label renamed to label. The record fragment and the others are getting the same edits, so the adapter's field rename has to land with them or nothing compiles. I'd rather not wrap the odd members in a local helper. The layout's own named switches are what the other screens are moving to, and a helper would just hide the same unclear names one level down.

AudioExtractThread runs the extraction off the main thread and builds an anonymous CommonListener.IOnVedioExtractListener inside run(). The completion and failure tasks need the fragment and the output location. I'll give the thread an explicit field pointing at the enclosing fragment, and add a small abstract listener base that takes the thread in its constructor. The callbacks can then read fragment, outputDir and outputName through one named reference rather than relying on implicit captures. The behaviour inside onVedioComplete stays as it is. The existing note still applies: requireActivity throws IllegalStateException if the fragment has been detached by the time the callback fires. I leave that risk as it is and don't paper over it here. I also add a FLAG constant of 0 next to defaultPosition. Its use elsewhere still needs a look.

A test should check three things. After setup, the extract screen's refresh layout has both refresh and load-more disabled. The adapter's label is "voice_type_extract". An extraction still reports completion through the listener tied to its own thread.